Several activities, ProDetail among them, carry leftover clutter. There are discarded `new Bundle()` and `new Intent()` expressions, and throwaway temporaries such as `temp` and `lengpqiu` with a stray double semicolon, used when building the "about us" URL. Clean these up so the code reads plainly, without changing behaviour.

In ProDetail, the handler that opens ShowInfo builds a fresh Bundle and discards it. It then reads `R.string.aboutus` into `temp`, concatenates "?regid=" plus the `R.string.regid` value into the oddly named `lengpqiu` (which ends in `;;`), and passes that as the "url" extra. `onClick` also starts with a bare `new Intent()` whose result is never used. Neither constructor call does anything visible here, so removing them should not change behaviour. I'll fold the URL into a single `aboutUrl` expression, matching how ShowInfo already builds the same URL. That keeps the two places consistent rather than inventing a helper for just two call sites.

The same kind of cleanup belongs in ShowInfo's matching spots, in MainActivity.getData (collapsing `name` into `line`), and in Sousuo's `anscontent` alias. The URL string and the "url" extra key must stay exactly as before. A useful check is that the intent reaching ShowInfo still carries the aboutus string followed by "?regid=" and the regid value. The push_left_in transition should also still run.